The settings fragment-navigation handlers are cluttered with Hungarian-style names such as mFragmentManager and mFragmentTransaction1, plus one-use temporaries. This makes the logout-to-login swap and similar code harder to read. They should be tidied with no change in behaviour.

In SettingResultHandler, when case 1 gets HTTP_OK after logout, the code takes the fragment's manager. If the manager is non-null, it replaces the setting_right pane with a new LoginFragment tagged "login", using a fade transition. The null check matters because getFragmentManager returns null once the fragment is detached, and a late result must be dropped rather than crash. The locals carry misleading m-prefixes, which suggest fields, and a "1" suffix. The LoginFragment instance is held in a variable only to be passed once.

I'm renaming the locals to fm and transaction and building the LoginFragment inline. I'm keeping the null guard, tag, container, transition and commit exactly as they are. I'm using the same fm and transaction names the sibling handlers already use rather than inventing another convention. The related handlers need the same treatment: inline the container id and the new fragment, and give the register listener a clearer name. Since behaviour doesn't change, the existing tests should be enough. A check that a detached fragment's late result doesn't throw would be the useful one.